Drone components fall back to the root Koin scope when no drone scope exists, but they reach Koin through a `koin` property instead of the component's standard Koin accessor. Every such fallback, including the one in `AccessLockerSetting`, should reach Koin the same standard way, with no change in which service gets resolved or when.

Today `AccessLockerSetting`, on each state change, reads the current drone scope from `scopeHolder`. It looks up `DpsAircraftSystem`, `AlertService` and `UiService` there and falls back to `koin.rootScope` when the scope is null. LOCKED posts a persistent alert whose action opens `AccessLockerDialog`. Every other state dismisses the alert by `ID`. The same scope-then-root pattern repeats across many components: flight controllers, system managers, view models and settings nodes. All of them go through `koin`. I want them on `getKoin()`, which is probably the accessor the component interfaces provide as standard. The `koin` shortcut then has no remaining callers and its future can be judged on its own.

I'm keeping this a one-for-one swap. I could fold the repeated scope-or-root lookup into a shared helper, but that would change call shapes in many files and mix a refactor into what should be purely mechanical. The lookup inside the alert action lambda still runs when the action fires, not when the alert is posted, so a scope that changes in between is still respected. The other files get the same swap, and a search should confirm that no `koin.rootScope` use is left. A test should pin two things. With no drone scope, services resolve from the root scope. LOCKED posts the alert, and any other state dismisses it.